During playback in the editor, text, GIF effect and material objects animate from their last key frame back toward their first key frame, so they snap or drift instead of staying at their final position and size. The last key frame should be held, matching what the user keyframed.

Right now EditTextView picks the current key frame with timestampIndex modulo the size of the model array, and picks the next one with (timestampIndex+1) modulo the size. For the last key frame, the next one wraps to index 0. So the interpolation between current and next runs from the last key frame toward the first one, and the object visibly moves back to its starting state near the end. I'll clamp the next index with Math.min(timestampIndex+1, size-1) so the last frame's next is itself, which makes the interpolation a no-op there. I'm not removing the modulo on the current index, because it keeps that index in range. An empty array still throws ArithmeticException from that modulo, and I'll update the comment to say so.

The same wrap shows up in EditGifEffectView, EditMaterialView and BaseEditView, so I'll clamp those as well to keep them consistent. A test should check that when timestampIndex is the last index, the interpolated width, height and position equal the last key frame's values, including for a single-element array.